The grade selection dialog should look like the shared teacher/grade selection alert and show its rows in the same item style as the other grade-type lists. Today it uses its own dialog layout and row layout, so it looks different from related dialogs.

Right now GradeSelectDialog returns R.layout.dialog_grade_select from G0(). In L0() it lazily creates a GradesAdapter with R.layout.item_grade_select, attaches it to C.recyclerView with a LinearLayoutManager, and wires up a ThrottledItemClickListener600. The visual mismatch comes from those two dialog-specific layouts. The cleanest fix is to point G0() at the common alert_grade_teacher_select layout and build the adapter with item_grade_type. Restyling the old layouts would leave two near-identical copies to keep in sync.

The catch is binding compatibility. The class is typed on RecyclerTextsBinding and reaches C.recyclerView, so the new dialog layout probably has to expose a recyclerView with the same id. GradesAdapter's convert logic also needs checking, because it may look up view ids that must exist in item_grade_type. The old layouts may become unused afterwards. A test should confirm the dialog inflates, lists grades, and still delivers throttled clicks.